The TCP job tests need tightening. Storing data is only checked in the normal mode. Nothing confirms what ends up in the file when the node streams raw samples, so a wrong line format would go unnoticed. The quit test should go through the menu item users pick, "Exit". The window-mode test also asserts an internal detail about which frame the GUI reports, and that is not behaviour a user sees. The raw-mode scenario's description claims more jobs than it covers. I want the tests to pin down visible behaviour and describe themselves accurately.

The store-data scenario in this TCP test class currently ends after logging is switched off and the checkbox is unticked. It never leaves BCG mode, so the raw-sample branch of the writer goes untested. I will extend the same scenario, which is already connected and already has a working store cycle. It clicks "Raw data" and waits up to 60000 ms for more than 20 points on the AC trace. Then it expects the "Mode change" dialog within 1000 ms and waits up to 10000 ms for that dialog to close. After that it stores to raw.txt, waits for BCGDemoGUI.isLogging, lets a second pass, and stops logging again. Reusing this scenario saves one more reboot over TCP, which is the slow part.

The file check needs care. Splitting on "\n" and requiring at least 10 lines gives enough data to be sure the writer ran. Every line has to be either exactly four lowercase hex digits, or "ffff" followed by a digit from 8 to f and three more hex digits. The second form is how a negative 16-bit sample looks once it is sign-extended and printed as a 32-bit hex value. So the test pins both the zero-padded width for non-negative samples and the sign-extended form of negatives, without assuming which values arrive. I should confirm that the writer produces lowercase digits and plain "\n" line ends. If it wrote "\r\n", every line would fail the match, so that needs a look before I trust the pattern. Thread.sleep(1000) is a crude wait, but the ten-line minimum makes a short capture fail loudly instead of passing by accident.

Elsewhere, the quit scenario clicks "Quit" in two places. The item it means is "Exit", so both clicks have to use that label; Harness.clickMenu probably matches on menu text. The window-mode test ends with assertSame(gui, BCGDemoGUI.getFrame(gui)), which checks wiring rather than what the user gets. It goes, along with the assertSame import. The text of the menu item and the full-screen window state already cover what matters there.

The RawModeScenario javadoc says jobs 7 and 8 reboot the node. The scenario only does one mode change, so the comment should describe job 7 alone. Other test classes are being trimmed in the same spirit, dropping assertions on layout and button internals. I should make sure nothing in the harness still depends on the helpers those assertions used.